The favorite articles screen reads like ordinary list code even though it is a favorites view. Its list adapter is typed as `EntryFetcher`, which does not say what the class is. The article request calls a generic `loadEntries` even though it asks for saved favorites. The code needs names that say what each part does, so it is easier to follow and maintain.

Right now `FavoriteArticleListFragment` keeps its adapter as an `EntryFetcher`. The event subscriber builds it once, when it is still null, from a `FavoriteArticleContent` made from the fragment, and passes it to `listView.a(...)`. After that it only calls `notifyDataSetChanged()`. `requestArticles` calls `NewsApplication.getSettings().loadEntries(Entry.TYPE.TUWEN)`. `EntryFetcher` is the adapter class for article rows, and `loadEntries` here fetches favorites, so both names hide their job.

I am renaming the adapter type to `ArticleItemAdapter` and the settings call to `loadFavorites`. This is a rename, not a new wrapper class, because `ArticleBannerListAdapter`, `OfflineActivity`'s `OfflineAdapter` and the photo fragment's request have to move over at the same time. The photo fragment also calls `loadFavorites` with `Entry.TYPE.PHOTO`. How the list behaves stays the same: it builds the adapter lazily once and then only notifies it. A test should check that opening favorites still requests the TUWEN type and shows the returned articles. It should also check that later events reuse the same adapter instead of building a new one.